The room map's screen state cannot say whether the map may be used. It also cannot be built in the shape the room layout loader expects, which passes the carried-over map units as "retained". The loader needs both so that a reload can keep the units and honour the session's or default enabled flag.

RoomMapUiState is a data class over MapUiState. It holds isEditing, tool, layout, selection, viewMode, placingId, isLoading and boxNames, and it has no notion of whether the map is enabled. The loader probably decides that flag from the session or, failing that, from the map defaults, which default to true. So I am adding an enabled property that defaults to true, which leaves existing callers unchanged.

The loader speaks of "retained" units, not viewMode. I could rename viewMode, but that would ripple through MapUiState and its superclass arguments. Instead I am adding a read-only retained alias for viewMode and a secondary constructor. That constructor takes isLoading, roomName, layout, boxNames, enabled and a required retained, and maps retained onto viewMode. Because retained has no default, the new constructor does not clash with the primary one's all-defaults overload.

Other code has to carry the new field along. The ViewState copy should pass s.getEnabled(), and the view model needs to expose uiState as the writable cell. A test should check that the secondary constructor puts retained into viewMode and keeps enabled, and that enabled stays true by default.